When a routine's runtime is reused from the session cache, the variables it holds keep whatever the previous call left in them, so a later call can see stale state. Every call should start from freshly reset variables, whether the instance is new or cached.

Today `INSTANCE` in `E_GET_NR_AGED_DAYS_cl` looks up `getRuntimeCache("E_GET_NR_AGED_DAYS_cl")` on the session. It builds a new object and calls `init` only on a cache miss. On a hit it hands back the cached object untouched. Whatever values the earlier invocation left in that runtime carry over into the next one. That is the cause of the stale-state problem.

The fix is to keep the cache lookup, since construction is the costly part worth saving, and call `init(_session)` on both paths. That relies on `init` creating the variables of a new instance and resetting those of an existing one. I should confirm that in `jRunTime` rather than assume it.

The same pattern appears in many sibling runtimes, such as `EB_FUTURE_BALANCES_DELETE_cl` and `PATCH_BP_LOCK_cl`, so they all need the same move. The comment that says only new instances are initialised must also be rewritten. The early-return variant in `CONV_BULK_STO_G9_cl` needs the `init` call placed before its return.

A test should call `INSTANCE` twice in one session, change a variable in between, and check that the second call returns the same object with its variables reset.